Several names in the board code and its panels describe the wrong thing, and that makes the flow hard to follow. The panel calls read as "show" then "hide", but the renderer actually pushes panels onto a stack and then pops the top one to open it. The tile flag called "highlighted" really marks a tile that is mid-animation. The HUD has an unexplained "show2", and a few other board, tile and popup members are named after what they once did rather than what they do. Rename these so the code says what it does, with no change in behaviour.

Today every place that opens a panel calls context.renderer.showPanel(type) and then hidePanel() straight after. Read literally, that opens a panel and closes it at once. The SettingsPanel comment makes the real meaning plain: the first call pushes a panel type onto the renderer's stack, and the second closes the current panel and pops the next one to open it. BoosterPopup and OutOfSpacePopup go further and push two types before the single pop, and those call sites are the most confusing under the current names. So the renderer methods should be called pushPanel and popPanel. I will rename them in the renderer and update every caller in BoardController, MenuOverlay, GameHud, SettingsPanel, BoosterPopup, BuyCoinsPopup and OutOfSpacePopup. The order of the calls at each site has to stay exactly as it is.

The tile flag has the same problem. resolveMatches, the tray refresh loop and removeTopTiles all check tile.highlighted. The refresh loop only skips starting a new MoveAnimation when the flag is set, so the flag really means the tile is already animating. I will call it animating and reword the nearby doc comments that say "highlighted" to match. The comment next to updateAppearance in the refresh loop still says "Highlighted tiles", so I need to look at it before I finish. The tile class and anything that sets the flag will need the same rename.

Some smaller names go with these. GameHud.show2 becomes show, and the class and setScore comments that mention it are updated. On the board, animateTiles becomes refreshTileViews, since the swap code calls it to re-sync the views after changing each tile's node. The board field passed to analytics.reportLevel in both the win and lose paths becomes colorCount. I still need to check what that field holds before I settle on the name. In BuyCoinsPopup, purchasing becomes tapsLocked, because isActive only uses it to refuse taps. In BoosterPopup.close, introPanel.reset becomes startCloseAnimation, since the coin badge closes rather than resetting a wallet. The comment there changes to say so.

I am doing this as straight renames rather than adding one helper that wraps push and pop together. Some sites push two types before popping, and one in BuyCoinsPopup pushes the current panel type only when currentPanel is not null. A single helper would hide that ordering, and the SettingsPanel comment says the ordering matters for keeping the stack non-empty. Keeping the two separate calls with honest names keeps the stack behaviour visible at each call site.

The edge cases all come down to keeping behaviour the same. resolveMatches must still clear the running group when it hits an animating tile and not count that tile. removeTopTiles must still return false when the tray ends in an animating tile. The chest panel every fifth level, the wheel panel after 600 seconds, the lose panel for levels up to 5 versus the out-of-space panel after that, and the win panel only when completed is above 1 must all keep their conditions. Any reflection or string lookups of the old names would break without the compiler noticing, so I will search the whole project for them.

Tests should pin down the stack order. Pushing one type and popping should open that panel. Pushing two types and popping once should leave the first type waiting on the stack. A tray with an animating tile should not count it in a match and should make removeTopTiles return false. Tiles flagged as animating should not get a new MoveAnimation during a refresh. reportLevel should receive the same value on win and on loss as it does today.